Saving an image that has a transparency channel as JPEG currently misbehaves, because JPEG has no alpha. Images with alpha should save as normal JPEGs. The compute test should also run on a photo with an alpha channel, so that this path is covered and does not break again.

Today ComUtils.savaImage creates the directory and passes whatever BufferedImage it gets straight to ImageIO.write as "jpg". An image whose colour model has alpha probably fails to encode or comes out wrong, since JPEG has no alpha channel. I'll flatten such images inside savaImage: when getColorModel().hasAlpha() is true, draw onto a TYPE_INT_RGB image of the same size and write that. I'm fixing it in the save helper and not at each caller, because every image that gets saved goes through this one place. Drawing with Graphics2D handles any source type, which setRGB copying would not do as cleanly.

In ComputeManagerTest the synthetic photo is still TYPE_INT_RGB, so it never reaches the alpha path. I'll switch it to TYPE_INT_ARGB. setRGB then needs an explicit 0xff000000 alpha, or every pixel would be fully transparent and the skin-colour test data would change. Whether the run in this test actually ends up calling savaImage still needs a look. If it does, the test pins down that ComputeManager copes with ARGB input and still produces its results.